Times that fall in the last second before a band boundary are put in the wrong band. For example, 11:59:59.5 is not counted as MORNING, and 23:59:59.5 is not counted as NIGHT; both fall through to MID_NIGHT. Any LocalTime carrying fractional seconds near a boundary is affected. Each band should cover its whole interval up to the instant the next band starts, so time-of-day labels stay correct at full precision.

getTimeOfTheDay checks bands in order with isBetween. Each upper bound is the next band's start minus one second, so MORNING ends at 11:59:59 and NIGHT ends at 23:59:59, which the comment notes is a wraparound from MIDNIGHT. isBetween is probably inclusive at both ends. A LocalTime has nanosecond precision, though, so any value strictly between 11:59:59 and NOON matches no band. The when then falls through to MID_NIGHT, which is wrong for the daytime gaps. I considered switching to half-open comparisons against the next start, but isBetween is used throughout and the NIGHT upper bound wraps past midnight. Changing every minusSeconds(1) to minusNanos(1) keeps the same structure and closes the gaps, because one nanosecond is LocalTime's smallest unit.

The MIDNIGHT case still wraps, now to 23:59:59.999999999, so I update that comment and the KDoc sentence about "one second before". A test should check values just below each boundary, such as 11:59:59.5, 14:59:59.999999999 and 23:59:59.5, and also the exact starts NOON, EVENING_TIME and NIGHT_TIME. It is worth checking how isBetween handles its end bounds, to confirm it is inclusive as assumed.